The start test, which runs the app against a folder of photos, is brittle. With an empty folder it fails, because it always expects the Moments timeline to be visible and listing items. Its results also depend on the default Robolectric screen size. Copied photos lose their own file times, so Moments dates them by when the copy happened. The test should cope with zero photos and run on a fixed, phone-like screen.

Right now assertMainListsPhotos settles the app, checks the ViewPager, checks that there are three tabs with Moments first, then asserts that rvTimeLine is VISIBLE and counts the photo items in its adapter. When photos is 0 the timeline is probably hidden in favour of the empty-state view, so the visibility assertion fails even though the app is behaving correctly. I'll branch early. For zero photos I assert that lin_empty is VISIBLE and return. Otherwise the existing recycler checks run as before. I'm leaving the tab assertions ahead of the branch so the empty case still proves Main came up.

Layout-dependent behaviour like how many timeline rows bind is probably tied to screen size, so I'm pinning the whole class with @Config(qualifiers = "w360dp-h800dp") rather than trusting Robolectric's default. Separately, AppHost.copyPhotos uses Files.copy without options, which gives each copy a fresh modification time. I'm passing StandardCopyOption.COPY_ATTRIBUTES so each file keeps its own time and Moments groups it by when it was taken. The test should cover both an empty photos folder and a populated one.